The "more data" profile editing screen reads and writes the logged-in user's profile through the shared user-data object. That object's accessors are being renamed into one consistent naming scheme, and this screen still calls the old names, so it no longer lines up with the rest of the app. Until now, the screen and the head-image save callback reached the same profile through two different accessor names. The screen should use the same accessors as everyone else and behave exactly as before: same fields shown, same merge on submit, same tag handling.

Today this activity reaches the profile in two ways. For display it calls `userData.getUser()`: head image URL, profession, nick, gender, birthday, home and addr. On submit it merges edits with `userData.getUser().mergeFrom(userBuilder.build())`. For the personality tags it uses `getPersonalities()` and `setPersonalities(...)`. Meanwhile the head-image save callback merges the same `userBuilder` through `userData.getBuilder()`. So two names point at what is probably one underlying profile builder, which invites confusion over which one `save()` actually persists.

The cause is the session class's accessor cleanup. The profile builder gets a single name, `getProfileBuilder()`, and the tag list moves to `getTags()`/`setTags(...)`. Nearby callers are being moved in step: the save callback goes from `getBuilder()` to `getProfileBuilder()`, the balance setter moves onto `userSession`, `getCoinBalance()` becomes `getCoins()`, and the phone display reads `UserSession.account`. This activity has to follow, or it won't build against the new class.

I'm doing a plain rename of every call site rather than keeping the old names as deprecated aliases. Aliases would keep exactly the two-names-for-one-builder situation that makes the merge paths hard to reason about. The save callback and the submit handler should visibly write into the same object. I'm also not caching the builder in a local field. Each read goes straight to the session, as before, so edits made on other screens still show up in `onResume`.

Behaviour must not drift, so I'm leaving the logic around each call alone. The career tag stays visible only for profession ids strictly greater than 3145934. Its text and background are still picked by the index derived from the displayed career name. The birthday is decoded only when `birthday / 10000 > 0`, splitting year, month and day by 10000 and 100 with zero-padding below 10. Home and addr are masked with `0xFFFF00` before the area lookup. On submit, the tag list replaces the session's copy only when `personalities` is non-empty. The loop that sends `tagValues` to the server runs as before. School, company and signature already come from their own accessors and don't change.

Beyond the files I'm touching, I still need to search the project for any remaining `getUser()`, `getBuilder()`, `getPersonalities()` or `setPersonalities()` calls on the user-data object. Any that remain will fail to compile or, worse, quietly hit a different builder. I also want to confirm that `getProfileBuilder()` returns a builder whose contents `save()` serialises. Otherwise the merge on submit would appear to work and then be lost on restart.

A test should set a known profile on the session and open the screen, then check that nick, gender text, the formatted birthday, home and addr, the profession and its tag visibility on both sides of 3145934, and the head URL all match. It should then submit an edit and assert the session's profile builder reflects the merged values. It should assert that an empty personality list leaves the stored tags untouched while a non-empty one replaces them. Finally, a head-image upload followed by a submit should leave both changes in the same persisted profile.